The boss mission class stores its loaded coordinates under names that do not match how they are used. `wallX` and `wallY` are really the two horizontal bounds of a patrol. `goalX` is the patrol's row. `goalY`, `spawnX` and `spawnY` are the bounds and row of a sweep. `startFlag` is the starting facing direction. The loader's stream parameter also has an unclear name. This misleads anyone reading the state machine or the repositioning logic. Rename these so the names say what the values mean, with no change to the data format, the packing or the behaviour.

In `load`, the stream is read in a fixed order: `startX`, `startY`, `startFlag`, `maxValue`, `initialTimer`, then `wallX`, `wallY`, `goalX`, `goalY`, `spawnX`, `spawnY`, then `exitX`, the bonuses, `stepDelay`, `seed` and the `ActionSequence`. Only after everything is read are the raw values packed, each through either `packPosition` or `packPair`. `startFlag` is only ever handed to `setDirection`, so it is a facing, not a flag.

The other names are worse. `makeMoveState` receives `wallX` and `wallY` as a pair of bounds. The repositioning switch picks `fartherTarget(wallX, wallY)` as x and `goalX` as y. So `wallX` and `wallY` are a minimum and maximum X of a patrol, and `goalX` is that patrol's Y. Likewise `makeCaseState` and the second case use `goalY` and `spawnX` as sweep bounds and `spawnY` as the sweep's Y. There is already a comment explaining that `goalY` and `spawnX` are "reused" as sweep bounds. That comment exists only because the names are wrong. The packing agrees with this reading: every field I would call an X goes through `packPosition`, and both rows go through `packPair`, as `startY` does.

So I will rename `wallX`/`wallY` to `patrolMinX`/`patrolMaxX`, `goalX` to `patrolY`, `goalY`/`spawnX` to `sweepMinX`/`sweepMaxX`, and `spawnY` to `sweepY`. I will rename `startFlag` to `startFacing` and the stream parameter `p_str` to `in`. I considered leaving the names and adding more comments, like the existing sweep comment. That keeps the confusion at every use site, though, and the comment inside `load` already warns that fields must keep their helper when moved. Renaming in place, without reordering anything, is the lowest-risk option. The comment at the case state then just restates the bounds in the new terms.

The main trap is the read-then-pack block. Each renamed field must keep the exact helper the old one used and the exact slot in the read sequence. That means `patrolMinX`, `patrolMaxX`, `sweepMinX` and `sweepMaxX` stay on `packPosition`, while `patrolY` and `sweepY` stay on `packPair`. It also helps to notice that case 3 of the repositioning switch uses `exitX` with `goalX`, which becomes `exitX` with `patrolY`. The exit shares the patrol's row, and that pairing has to survive the rename. The `(byte)` cast on the facing read stays as it is.

All uses sit inside this class, in `load`, the setup that calls `setDirection`, `buildStates`, and the repositioning switch. The fields are private, so no other file should need edits. I will still search the project for the old names in case reflection or a serializer refers to them; that probably is not the case.

A test should load a fixed byte stream and check that nothing observable changed. It should compare the packed values of all six renamed coordinates against the values the old fields produced. It should check the bounds passed into the move and case states. Finally, for each of the four repositioning cases, it should confirm the resulting position, in particular that cases 1 and 3 share the same Y and that case 2 uses the sweep row.